The rectangle used to cut the captured photo goes by three different names. In the camera view it is `previewRect`, in the task that triggers a capture it is `focusArea`, and its Javadoc says it is the crop region (截取区域). Both wrong names suggest a preview or focus area, which misleads anyone reading or extending the capture path. The same value should carry one accurate name everywhere, with behaviour unchanged.

Today `TakePictureTask` takes a `Rect` it calls `focusArea` and, in `run()`, assigns it to `surfaceView.previewRect` before assigning the callback. After the picture arrives, the view centre-crops the original bitmap into `preview`. It then scales that rectangle's width, height, left and top by `preview`'s size over `vw`/`vh` and cuts `cropped` out of it. The same rectangle is also handed to `callback.onCropped` along with both bitmaps. Nothing in that flow sets the camera's focus area or defines the preview. The rect is purely the crop region the Javadoc describes, so both names lie about what it is. A reader could reasonably think it feeds autofocus or sizes the preview surface.

I'm going with `cropRect`, which matches the comment and the `onCropped` callback. I'll use it for the view's field and for the task's field and constructor parameter, so one term follows the value end to end. This is a pure rename: the field stays package-private, and the arithmetic, null check and error path stay as they are. The task writes the field directly, so it has to change together with the view. Any other code that reads or writes `previewRect` needs a look too. There is no behaviour to test beyond confirming it still compiles. An existing capture test, if there is one, should still see the same rectangle passed through to `onCropped`.